The pause overlay's action holder, OverLauncherPauseActions, types nearly all of its callbacks as taking Any? parameters. That includes quick settings, closing a game, opening a friend, the friend filter, sub-pages, picked pictures, threads, controller identification, party joins, friend management and activities. Because of this, nothing stops a host or a page from passing the wrong value, and the compiler cannot match these callbacks to the pause model's real methods. Each callback should declare the actual domain types it receives, so the pause pages and the model plug together with compile-time checking.

Today OverLauncherPauseActions takes a long list of constructor lambdas and copies each into a public property. Most of them are declared as (Any?) -> Unit or (Any?, Any?) -> Unit. Examples are setQuickSetting, closeGame, openFriend, selectFriendFilter, toggleFriend, openSub, pickedPicture, openThread, identifyController, joinParty, manageFriend and openActivity. The plain () -> Unit actions, such as exit, retryFriends, clearPicture and the nullable system-panel openers, are already fine. The problem is that the parameterised ones accept anything, so the type system does not check whether a caller is handing the right thing across.

The pause model already has concrete signatures for the targets, and I'm adding more to it. setQuickSetting takes a QuickSettingId and an Int level. openFriend takes a String key. openThread takes a providerId and a key, both Strings. openSub takes an OverLauncherSub. Picture picking works with a PlatformFile. The shared pause pages also work in PauseController, PauseFriend, FriendRowAction, FriendsFilter and OnlineActivityUi. So the right types are known, and the actions class is the one place that erases them. I'll retype each parameter and its matching property to the concrete type, and add the imports for those types and for io.github.vinceglb.filekit.PlatformFile.

The first alternative would be to keep Any? and cast at each use site. That moves failures to runtime and spreads casts around, so I'm dropping it. The second would be to have the pages call the model directly. But the class exists because the host may leave the nullable actions out, and it gives a stable seam for previews. So I keep the shape, the nullability and the defaults exactly as they are, and only narrow the types. The defaults, such as { _, _ -> } for openThread and manageFriend and {} for joinParty and openActivity, still compile against the new signatures.

resumeGame stays (Any?) -> Unit for now. Its argument type isn't settled by anything I'm wiring here, and guessing at it would be worse than leaving it. identifyController stays nullable, now as ((PauseController) -> Unit)?, and callers still have to null-check it before invoking. openThread's two Strings are the provider id followed by the key, which matches the model's openThread(providerId, key). That order needs to be kept at every call site, because swapping two Strings won't be caught by the compiler.

Everything that builds OverLauncherPauseActions has to be checked, along with everything that invokes these properties. Hosts that used to pass lambdas taking Any? need their parameters retyped or replaced with method references to the model. Pages that called, for example, openSub with a raw id probably now have to map the id to an OverLauncherSub first. The model is gaining a helper for that mapping, and it can return null for an unrecognized id, so the caller should skip the call in that case rather than invoke openSub with nothing. Preview constructions that passed placeholder lambdas also need updating.

This is mostly a compile-time improvement, so the main check is that the module builds with every host wired to real model methods. Beyond that, a test should build the actions from model method references. It should then confirm that openThread forwards providerId and key in that order, that openFriend with an unknown key or a non-messageable friend does nothing, and that the default no-op actions can be called safely when the host supplies nothing.